Several of the Robolectric test classes walk an officer's or farmer's screen to the fingerprint capture screen in the same three steps. Each one presses the scan button, clicks the Morpho choice in the device dialog that pops up, and then waits for the next activity. VroJobsTest repeats this twice, and the VAA, MAO/Tehsildar and farmer tests repeat it too. When that device-choice flow changes, every copy has to be edited. The tests should express this journey once, in the shared test helpers, and read as a single step.

Right now the two VRO authentication tests do the same thing the other test classes do. They call Screens.click on btnAuthenticateScanVRO, then ShadowDialog.getLatestDialog().findViewById(R.id.btn_morpho).performClick(), then Screens.next to get the BiometricRDServiceVROActivity. That is why the file imports ShadowDialog. The same block sits in the farmer, VAA and MAO/Tehsildar tests, with only the button id and the target activity class changing.

I'll add one generic helper to Screens that takes the starting activity, the scan button id and the capture screen class, and returns the typed activity. It does the same click, picks Morpho, and returns next(from, screen). Keeping the generic return type means the VRO call sites stay typed as BiometricRDServiceVROActivity with no cast. The MAO helper can pass its Class<? extends Activity> straight through. I'm keeping the Morpho choice hard-coded rather than passing the device as a parameter, because every caller picks Morpho today. A parameter would be speculative. The helper's doc says clearly that it chooses Morpho.

The ShadowDialog import moves into Screens, and each test file drops it. I need to check that nothing else in these files still uses ShadowDialog before removing the import. ShadowToast stays in the VRO test because the "No Aadhaar selected" check uses it. Behaviour must not change: the success test still expects RESULT_OK after pressing the negative button, and the failure test still expects a title starting with "Fail". I'm not adding a new test. The existing authentication tests across all four classes exercise the helper, and they should pass unchanged.